When the welcome screen is opened from a candidate-profile deep link that lacks the candidate or job id, or carries a non-numeric one, the app crashes. A malformed link like that should open the app normally instead.

Right now, when the incoming data's path matches PATH_CANDIDATE_PROFILE without regard to case, the code stores the path in wakeUpPage and runs Integer.parseInt on the CANDIDATE_ID and JOB_ID query parameters. getQueryParameter gives back null when a parameter is absent, and parseInt throws NumberFormatException on null and on non-numeric text. Nothing catches it, so one bad link takes down the activity. The existing comment even says so.

I'll wrap both parses and the isWakeUp assignment in a try/catch for NumberFormatException, and set isWakeUp to false in the catch. I could null-check each parameter first, but that still leaves non-numeric values uncovered. If jobId is the one that fails, candidateId may already hold a parsed value and wakeUpPage is still set. That should not matter as long as later code only acts on them when isWakeUp is true, which I still need to confirm. I'll also reword the comment. Tests should cover a valid link (wake-up happens), missing parameters, and non-numeric values (no crash, normal start).